The sidebar ad carousel only starts if ad data arrives within the first few seconds after the sidebar ad box is built. A slow ad request can still succeed later, and then the ad is never shown and no indicator dots appear. The box should pick up ads that arrive later, up to about the point where the ad request must have finished or timed out. Ads that are already on screen should keep rotating undisturbed and should not restart on each check. Tests should cover both the late-arrival case and the no-restart case.

Today the ad box schedules an initial check that fires once a second, five times in all, and starts the carousel when preloaded ad data is present. The ad request itself can take longer than that. By the comment I am writing next to the check, the VendorService connect and request timeouts let a result arrive as late as roughly 15 seconds. An ad that lands after the fifth tick is silently dropped. The existing test hides this. It waits only for adCarouselTimeline to become non-null and then asserts two indicator dots, which is also racy if the first tick happens to see only one ad.

In MainApp I am stretching the check to 20 ticks. It will (re)start the carousel only when the number of ads exceeds the number of dots already built. The obvious fix would be to restart the carousel on every tick that sees data. That would probably reset the current ad and the timer each second while ads are showing, so I compare against the dots already present. I also keep the image that is still loading in a new field, awaitedAdImage, so the carousel knows which picture to show once it has loaded.

The test has to pin down both behaviours. In the first scenario I wait until the indicator box has exactly two children and capture the timeline instance. I sleep past a couple of check ticks and then assert that the same instance is still in place, which shows that ads already displayed do not restart the carousel. The arrow-wrapping checks with navigateAd stay as they are. In the second scenario I build a fresh MainApp and call createSidebarAdBox on the FX thread. I sleep beyond five seconds, which is the old cutoff, and then add one AdInfo and a small WritableImage. I add them under the preloadedAdInfos lock, the same lock the check uses. Then I wait for one dot to appear.

Indicator children belong to the scene graph, so I read their count through fx in a small fxSize helper instead of touching them from the test thread. The late-ad list casts need unchecked suppression on the test method.